The Bundle save/restore interface is imported from several different packages across the view models, including savedstate, ca, state, viewmodel and bundle, and its name is misspelled "Savable". The models should all use one correctly named interface from one place, so the contract is easy to find and consistent.

Right now AnswersViewModel, like AnswerViewModel and AnswerQuestionViewModel, implements BundleSavable imported from com.dalrolio.android.savedstate. Other view models pull an interface with the same name from the ca, state, viewmodel or bundle packages. TagFriendsViewModel already imports from bundle, so that package is the natural home. I'm settling on the single interface com.dalrolio.android.bundle.BundleSaveable, with the spelling fixed. I'm not keeping the old name as an alias, because that would leave both spellings in use.

For this file the edit is only the import and the implements clause. The class body and its Parcelable handling don't change. Other code probably needs a look too: anything that takes or casts to the old types, and the old interface definitions, which should go away once nothing refers to them. Whether every copy declared the same methods also needs checking. The main test is that the project compiles. A Bundle round trip for a model such as AnswersViewModel should behave as before.